The alternator voltage detail screen no longer builds against the reorganized shared report code. Its export helpers, response observer and report table view now come from different packages. The base activity's toolbar setup, calendars, API service and session helper are also reached under new names, and this screen still uses the old ones. Please bring this activity in line with the other report screens that already use the new layout. It should compile again and behave exactly as before: same date range handling, same request parameters, same export titles.

Right now this activity imports ExcelExporter and PdfExporter from app.ui.export, ResponseObserver from app.ui.rx, and ReportTableView from the overview table package. It calls initToolbar() in setupViews. It reaches the date range through getFromCalendar() and getToCalendar(), and it reaches the network and session layers through getApiService() and getSessionHelper(). The shared code has moved on. The other report screens now import from app.core.export, app.core.observer and com.welratec.report.overview.adapter. They use calFrom and calTo directly, along with apiService and sessionHelper as properties. That strongly suggests BaseActivity exposes those members now, and that this activity is one of the stragglers still written against the old surface.

The cause is purely a rename and relocation in the base layer, so I want a mechanical migration with no behavioural edits. I could add thin compatibility accessors back onto BaseActivity, such as getFromCalendar or getApiService forwarding to the new members. That would leave two ways to reach the same state and keep the old naming alive. The sibling fragments and activities are already converting to the direct properties, so I'll follow them. The toolbar call becomes setupToolbar(), and I still need to confirm that it does the same job initToolbar did, so the title set later via setToolbarTitle(objectNumber!!) still lands.

Behaviour I must keep intact. When the intent arrives, the from and to extras still default to 0, which means a missing date queries from 1970. After a date-picker result they still default to the current time. The data?.getLongExtra(...)!! shape stays, so a null result intent still throws as it did. objectNumber!! still throws if the summary model lacks a number. selectedPage is still reset to 0 before the request, so the post in onComplete refreshes the first page. Fixing any of those is a separate decision and not part of this migration. I'm only swapping the receiver of each timeInMillis assignment.

The request keeps its exact arguments: the token from the session helper, both calendars formatted with "dd-MM-yyyy HH:mm:ss", the vehicle id as a string, redirectScreenId, statusFilter, and userId from the session helper. The scheduler chain uses short names like .b(i.a.x.b.b()) and .a(i.a.q.b.a.a()). It is unclear what those resolve to, and since they aren't part of the rename, I'll leave them alone. The export title in onOptionsItemSelected builds its "dd-MM-yyyy" range from the same two calendars, so it just moves to calFrom and calTo.

Beyond this file, I still need to check a few things. The ReportTableView in the adapter package needs to have the API this screen's pages use. ResponseObserver in app.core.observer needs to keep the same constructor taking the activity. ExportMenuHelper and the d0.d listener need to stay where they are. Other detail activities that still call the old accessors will need the same treatment, and some are probably being migrated alongside this one.

For verification, the first bar is that the module compiles with the old packages gone. After that, I want a check that a from/to range passed through the intent reaches the detail request formatted as before. A date-picker result should update both calendars, re-query, and go back to page zero. The downloaded PDF or Excel title should show the object number and the active range. A missing-date intent should still resolve to epoch zero, pinning the unchanged fallback rather than endorsing it.